The Monster class is hard to read because several of its methods use meaningless parameter names such as i, j, k, ai, word0, word1 and flag. Readers have to trace each call to find out what an argument means. Rename these parameters to descriptive names, and fix the matching doc comment, so the code explains itself. Behaviour must stay exactly the same.

Today the Monster constructor takes six ints named i, j, k, l, i1 and j1. It passes them straight to the GameObject constructor and switches on the first one. shiftIn takes ai and i, and its comment refers to "i". setFrames takes word0 and word1, and update takes i and flag. The names say nothing about purpose, so the fix is purely naming. Judging from the switch cases and the GameObject fields, the constructor's arguments are probably animId, variant, typeId, x, y and layer, but I should confirm the order against the GameObject constructor before settling on it. The other names follow from use: shiftIn pushes a value into a row array, setFrames assigns flyFrame and hitFrame, and update takes a tick and a draw flag that it passes up to super.update.

I'm only renaming parameters and their uses inside each method body. Java callers bind by position, so no caller has to change, and nothing else in the file or project needs an edit. I'm also updating the shiftIn doc comment so it names value rather than i. The one thing to watch is shadowing: none of the new names may hide a field that the method body reads. The bodies assign flyFrame and hitFrame and read animIndex, and none of those clash with the new names. Since behaviour is unchanged, the existing tests should pass as they are. A test would only need to pin down that shiftIn still drops the entry at index 9 and puts the new value at index 0.